The Vilom (antonyms) quiz shows the wrong questions. Starting a set pulls Sandhi questions, or nothing, instead of Hindi antonym questions. Each set of the Vilom quiz should load questions from its own topic so learners practise the subject they picked.

In VilomQuizActivity the loader thread calls dao.getTenQuestionsByTopicAndSet with the topic string "Sandhi" and the current setNumber. If the result is empty, it calls seedDatabase once and queries again with the same string. So this quiz asks for another topic's rows. It probably got there by copy and paste. The result is either Sandhi content or an empty list that sends the user straight to the result screen. The fix is to query with the topic this activity's data is stored under, "विलोम शब्द: हिन्दी व्याकरण". The same mismatch appears in the Karak and Sandhi activities, and they get matching fixes.

The string has to be correct in both calls, the first query and the re-query after seeding. If only one is changed, a set could still load Sandhi rows. I still need to check that the seed data writes exactly this string, since any difference in spacing or punctuation makes the match fail without any error. A test should seed the database and confirm that each set returns Vilom rows for that set number and not rows from another topic.